The GUI tests leave behind a folder named after the test unit gestora's code, for example 201001 with subfolders such as Importar, in the working directory. The screens and tests create it there and nothing removes it afterwards. Running the tests should leave the working directory clean.

BaseTeste opens a fresh Derby database and persists a unidade gestora. It then fills in the MainWindow statics such as entityManagerFactory, unidadeGestora and dbUrl. Tests built on it, like the new ImportacaoDialog test, write files into a relative folder such as "201001/Importar", and the screens probably create folders under the UG code as well. Those folders sit in the process working directory, not the Derby test folder, so nothing cleans them up. Deleting them after each test could interfere with screens or workers that are still running. Cleaning up when the JVM exits is simpler.

So I register one shutdown hook, guarded by a static boolean so that repeated abrirUG calls don't stack hooks. The hook deletes the folder named by ug.getCodigoUG() recursively. The recursive helper must handle a null listFiles, both for plain files and for a folder that is already missing. There is no useful test beyond checking after a run that the folder is gone.